Two test classes each carry their own helper that scans the locally stored commercial trips and returns the one belonging to a given client key, with 0 meaning the trip that has no client. The two copies differ only in their name and in their failure message, and the report test's message does not say which client key was missing. Tests that need a local trip should share one lookup, so the behaviour stays consistent and a failure names the key.

In the report activity test, visitOfClient walks every DeplacementCommercial loaded through the application's DAO session and returns the first one whose getClefClient equals the argument. If none matches, it throws an AssertionError with the message "no client visit". clientVisit calls it with 101, and the test for a visit without a client calls it with 0, both to get the trip and afterwards to read back getDateProchainRDVFin. EventActivityTest has a private localTrip that does the same walk through its trips() accessor. That copy's error message includes the client key.

I'll move the event test's version into the shared test base class as a protected static localTrip, calling the DAO through ECOCRMApplication directly, since trips() is private to the event test. I'll keep its more informative message and delete both private copies. The report test then calls localTrip in place of visitOfClient, and it no longer needs to import ECOCRMApplication. The base class gains imports for ECOCRMApplication and DeplacementCommercial. I'll keep clientVisit as a small wrapper so the report tests still read naturally. The re-read after clicking validate must still reload from the DAO rather than reuse the earlier object, which loadAll does. The existing tests already exercise both the 101 and 0 keys, so they are enough to confirm the shared helper returns the same trips as before.